The class that carries the GOST R 34.10-94 domain parameters (p, q, a) is named GostKeyParameters2. That name says nothing about what it holds, and it is easy to confuse with GostKeyParameters, which is the key base class. Please give it a name that describes GOST 34.10 domain parameters. All places that build or accept it should use the new name, and behaviour must stay exactly the same.

Today GOST3410KeyConverter builds the private and public key parameters with a GostKeyParameters2 made from the spec's getP(), getQ() and getA(). For the public key it first reverses the little-endian bytes and then builds a BigInteger. GostKeyParameters2 only extends Gost3410Params, adds CipherParameters, and passes p, q and a to super unchanged. GostKeyParameters stores it as domainParameters and returns it from getDomainParameters(). Because the names differ only by a trailing "2", it is hard to tell a key apart from the domain parameters it refers to. I will rename the class to Gost3410DomainParameters, which matches its field and getter names.

I am keeping a plain rename and not merging the class into Gost3410Params. The CipherParameters marker is probably needed where the engine takes these objects. Merging would also change the type hierarchy that callers rely on. Every reference has to move together: the import and both constructor calls in the converter, the constructors and doc comments of GOST3410PrivateKeyParameters and GOST3410PublicKeyParameters, and the field, constructor and getter types in GostKeyParameters. Any other user of the old name, including reflection or serialized class names, still needs a search. No logic changes, so the existing tests should pass as they are. A test should confirm that converted keys still return the same p, q and a through getDomainParameters(), and that the public value still comes out byte-reversed.